When a store is picked from the preview list, Storefront queries still go through the client built on first use. That client was not made from that store's domain or access token. The chosen store's catalogue, currency and notifications should load, including after switching to another store.

Right now getGraphClient builds a GraphClient with no arguments the first time it is asked for, then hands back that same instance for good. The client carries no store identity. After someone previews "mystore" and then "belrito-outlet", every query still goes through the one client. So the second store never gets answered for its own token, and things like the EUR versus GBP currency come out wrong. My fix is to read the ShopSettings last saved through SessionManager and build the client from its domain, its Storefront access token, and a CacheSetupLambda. Each call compares those values against graphClient.shopDomain and graphClient.accessToken using TextUtils.equals, and rebuilds when either one differs. I check this on every access instead of adding a reset hook that callers would have to remember to call, so a store switch from any path, including a notification reopening the saved store, gets picked up.

There are edge cases. With no ShopSettings, domain and token are both null, and TextUtils.equals treats two nulls as equal, so the client isn't rebuilt over and over. The method stays synchronized. Alongside this, getDirectives should take the store's country ahead of the buyer's. Tests should open two stores in a row and check each one's currency, and check the abandon-cart notification for each.